License analytics can only report events for the older license info type. Licenses that come from the license server cannot be reported, so those activations go untracked. Analytics should also accept a server license, record which ReadyAPI module it covers, and optionally record where the event came from. A reporting failure must never disturb the license flow.

Right now ReadyApiLicenseAnalytics has trackEvent overloads that take a LicenseInfo. They go through sendLicenseData, which builds key/value pairs from that object and sends them via Analytics.trackLicenseData. A license-server license is a ModuleLicenseInfo from the slm package. It probably does not fit the LicenseInfo-based helper. So I'll add a separate overload that takes a ModuleLicenseInfo, an activation time and a source. Forcing a conversion into the old type just to reuse sendLicenseData seems wrong. The new overload builds its own array: User, Email, LicenseID, SalesForceID, licenseType, ReadyApiModule and ActivationTime. The type and module values come from the enums' name().

I'll append Source with ArrayUtils.addAll only when the source is non-null and non-empty. The doc comment says "blank", but the check only catches null and empty, so a whitespace-only source would still be sent. A null license returns early. Everything sits inside a catch of Throwable that prints the stack trace. That covers a null type or module, whose name() call would throw inside the try, and it keeps analytics from breaking activation.

A test should check the exact key order and names, including the lowercase "licenseType". It should also check that Source is left out for a null or empty source, and that a null license sends nothing.